A new or reset workbook starts its value-format table with an entry that is meant to be the built-in General format, but that entry carries no pattern text. Anything that reads the format as text, such as the .xls writer, sees a blank pattern instead of General. The first format should really be General.

Today both the constructor and the reset path seed valueFormats with a bare new CellRecord(0, false). CellRecord.isBuiltIn has relied on that, treating General as whatever a freshly built record compares equal to. So the table's first entry is "General" by convention only, and its text is empty. I want the entry to hold the General pattern itself, and isBuiltIn to test the pattern text against CellNumberFormat.generalText rather than against an empty record.

Both seeding sites need the same record, so I'll add a small private helper. It builds the record and writes generalText into it through writeTo with the book's getFormat(). The constructor calls getFormat() early, so I need to confirm it is usable at that point. The two changes must go together. Once the seeded record has text, comparing against an empty record no longer finds it, so the old isBuiltIn would stop recognising General. Tests should check that both a new book and a reset book start with a format whose text is General and whose isBuiltIn is true. A user-added format should still report false.